The home page fragment test has two small readability problems. One assertion spells out the full package name of the image view class inline. The adapter null check wraps a comparison in a true-check, so a failure reports only "expected true" without the actual value. Both should read cleanly and fail informatively.

In HomePageFragmentTest, the icon check refers to android.widget.ImageView with its full package name, while TextView, ProgressBar and View are imported at the top. I'll import ImageView next to the other widget imports and use the short name, so the file reads consistently. The check itself stays the same: the icon drawable on the "app.Maps" row must not be null.

In the recent-tab test, the code compares the RecyclerView adapter to null inside assertTrue. If that ever fails, JUnit reports only that a boolean was false. assertNull states the intent directly and shows the unexpected adapter in the failure message, which helps when the recent tab starts binding an adapter too early. assertEquals and assertTrue are clearly available, probably from org.junit.Assert, but I still need to check that assertNull is imported and add it if not. Neither change alters what the tests verify, so a normal test run is enough to confirm both still pass.